The settings screen and the identity-verification screen both check the photo-taking and gallery-picking results against bare numbers, 38 and 39. These have to stay in step with the image-picker dialog by hand. The screens should use one shared, named definition of these request codes.

Right now SettingActivity.onActivityResult treats requestCode 38 as a camera capture, reads selectImageDialog.getTakePhotoPath() and passes it to startUCrop. It treats 39 as a gallery pick and reads the result with PictureSelector.obtainMultipleResult. UserIdentifyActivity repeats the same two numbers in its switch. Probably the dialog launches those intents with the same literals. If the dialog's values ever change, both screens will quietly stop reacting and nothing will fail at build time. I'll put the codes on SelectImageDialog as REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_SELECT_PHOTO and refer to them from both activities.

They have to be compile-time constants so they can still be used as case labels in the switch. I still need to check that the dialog itself starts its activities with these constants and not with its own literals. The behaviour should stay exactly the same, including the early return when the media list is null or empty. A test should confirm that a RESULT_OK camera result still reaches the crop step and a gallery result still reaches the selection handling in both screens.